Headset recording events are modeled under a type that can't take the new signals we need. The headset must also report things like recording finished, translated playback about to start, playback mode changed, and a stop command that couldn't be sent because the earphone transport isn't ready. Every producer and observer, including the offline call recording screen, should handle one shared base type, with recording-start failures still reaching the activity.

Today the headset event flow in AudioVideoDeviceManagerV2Impl is a MutableSharedFlow of RecordingEvent, and postHeadsetEventCoroutine logs after emit only for the nested RecordingEvent.RecordingReady and RecordingEvent.RecordingStartFailed. HeadsetEventObserverCoroutine takes each event in invoke, casts it to RecordingEvent when calling create, and casts this.event back in invokeSuspend. It acts only on RecordingStartFailed, passing it with the activity to a RecordingStartFailedCoroutine in the activity's lifecycle scope. I'm moving the hierarchy to a RecordingState base with top-level subclasses, so the new outcomes (RecordingFinished, PrepareTranslatePlayback, the transport-not-ready events and others) sit beside RecordingReady and RecordingStartFailed. The alternative, nesting more classes inside RecordingEvent, keeps the awkward qualified names the emitter already uses. Keeping two parallel types would mean every collector handles both.

In this observer, the import and both casts must become RecordingState, or the casts fail at runtime once the flow carries the new type. The filter on RecordingStartFailed matters more now. recordingStartFailedCoroutine does an unchecked cast and throws ClassCastException for anything else, and the new subtypes will go through this observer. The flow declaration, the emitter's type checks and that suspend function's parameter change too. Other collectors probably still need a look. A test should emit RecordingStartFailed and confirm it reaches the activity. It should also emit something like RecordingFinished and confirm nothing is dispatched and nothing throws.